The quiz code is hard to follow and the pieces no longer agree. The answer-option screen expects the four answer slots to be named by where they sit on screen and expects a repository switch that chooses what name each button shows. Today the slots are only numbered 1 to 4. The bird data and random-pick helpers are called through names that say nothing. The counter reset at the start of a run is called "score", which misdescribes it. The quiz should be able to show each bird's scientific name instead of its common name on the answer buttons, with common names as the default. The code should read clearly enough to maintain.

Right now `QuizRepository` builds each question's slot list from `Question.Position.POSITION_1` through `POSITION_4` and shuffles it. It pulls every bird from `c.b.b.a.b.l.a_2.z()`, picks answer birds with `a_2.J(candidateBirds, questionCount)`, and picks distractors with `a_2.C(answerBird, level, candidateBirds)`. The difficulty level comes from the random-number bands under the IMPROVER, NORMAL and CHALLENGING difficulties, while BEGINNER always uses level 0. The repository also has a `score` field that is zeroed next to `currentIndex` when a run is reset. At the end it logs `otherBird_1` to `otherBird_3` from each question.

The options view model no longer fits this. It switches on `TOP_LEFT`, `TOP_RIGHT`, `LOWER_LEFT` and `LOWER_RIGHT`. It reads `repository.answerRecorded` and uses `alternateName` to decide each button's text. Neither of those matches the enum as it is now, and I need to check whether this repository has `answerRecorded` at all. What the screen actually needs is a plain display choice: common name or scientific name. So I'm adding `useScientificNames` to the repository, defaulting to false so the current behaviour stays. The view model will pick between `name` and `scientificName` based on it. The view model reads it once in its constructor, so a change only shows up when a new view model is created. I'm keeping that as it is and updating the comment to say so.

I considered keeping the numbered positions and mapping them to screen corners in the view model. I prefer renaming the enum values to the corners they stand for. The only consumer I know of already thinks in corners, and an extra mapping layer would be one more place for the two to drift apart. Order inside `positions` doesn't matter for correctness, because `Collections.shuffle` runs right after the four adds. I still need to check that nothing stores a `Position` by name or ordinal, because the names are changing.

For the helpers, I'm moving the bird list and the pick functions behind a class with readable names: `QuizUtils.getBirds`, `getAnswerBirds` and `getOtherBirds`. The call sites keep their arguments, including the levels 0 to 3 used per difficulty, so question generation behaves the same. `getBirds` returns a fresh list on each call, which keeps `buildNewQuestionList` free to filter it. The existing comment still holds: `answerBirds` needs at least `questionCount` entries, and the new helper has to honour that the same way. I still need to check whether anything else calls `a_2` before I drop it.

`score` becomes `answeredCount`, since the field is a count of answered questions rather than a score. Everything that reads or increments it elsewhere, probably the quiz screen and the results view, has to move to the new name. In `Question`, the fields become `otherBird1` to `otherBird3` and `otherPosition1` to `otherPosition3`, with the constructor assigning them. The log lines at the end of `buildNewQuestionList` and the view model's reads follow those names.

Tests should check several things. A built question list uses each of the four corner positions exactly once per question. Resetting a run sets `answeredCount` and `currentIndex` back to 0 and clears the incorrect questions. A view model built with `useScientificNames` false shows each bird's `name` in the slot its position points to, and with it true shows `scientificName`. A distractor test should confirm that the renamed helpers still return three birds other than the answer bird for every difficulty.